The manual stop needs the last start or stop event. Today it reads the same events flow that the problem list and menu read as the full list of events. The data layer should offer the manual stop that single latest event as a state, while the problem and menu views keep getting the complete list.

Right now getEventApi() in StocktakingDataLayer returns syncService, the EventRepository, so every caller of eventApi gets one flow. The manual stop wants the last start or stop event, an Event? it can read at any time. The problem list and menu want the list of events. A single flow cannot carry both shapes, and a cast in either caller would be wrong for the other. I want to keep the repository unchanged, so I wrap it. The wrapper delegates everything to the repository and overrides only eventsFlow(). There it returns the DAO's account flow, turned into a StateFlow with stateIn, started WhileSubscribed, scoped to the data layer and holding null until something arrives.

getEventApi() then returns the wrapper. A new eventsHolder() hands back the raw repository, and ProblemEventsViewModel and the menu switch to it. The menu's view model still needs a look. The DataLayer interface needs the eventsHolder() declaration and updated documentation. The wrapper is built in the constructor with `this` as its scope, so the data layer must already work as a scope at that point; that is worth checking. A test should pin down that the manual stop sees null and then the latest start or stop event, and that the problem list still gets only events with problemDetails.